In the collect detail list, scrolling to the bottom and then moving the list up and back down before the next page has arrived asks for that page again. This duplicates requests and rows. Each scroll to the end should ask for the next page exactly once, however the list moves while the page is loading.

Right now onScrolled only checks ViewCompat.canScrollVertically with direction 1 and then hasMore(totalCount). When the list is at the bottom and a page is already loading, a small scroll up and back down fires onScrolled at the bottom again. hasMore still holds, because totalCount has not changed, so nextPage runs a second time and another request goes out. I will keep a flag that is set when a load-more starts and cleared on success and on error. I prefer this to relying on hasMore, because hasMore cannot know that a request is in flight. The error path also has to step the page back with previousPage on a failed later page, so the same page is retried. When no request is sent at all, that branch has to go through onError so the flag and the load-more state get reset.

The existing scrollThroughPages test only scrolls down once per page. I will extend it to scroll down, nudge up by 100, and scroll down again before the page arrives. It should then assert that the request count for the path grows by exactly one and that the rows still get added, for both page 2 and page 3.